Several adapters and custom views refer to app resources through names like R$layout, R$color, R$styleable and R$id. That is not the usual way Java source names the nested classes of the generated resource class, and these references probably do not resolve, which keeps the affected files from building. The group info screen's row creation is one such place. Every resource reference in these files should use the ordinary dotted form, R.layout, R.color, R.styleable and R.id, so the module builds and each row type still inflates the same layout it did before.

GroupInfoAdapter's onCreateViewHolder maps each ViewType ordinal to a view holder. The contact, both header variants, text, mute, switch, list header, form row, section header, shared media and unverified info rows all inflate through getLayoutInflater() with a layout id written as R$layout.something. The file also imports com.lanvovo.android.R$layout. The spacer row is the only one that avoids this, because it inflates RowSpacerBinding with the parent's context, and anything without a branch falls through to an IllegalArgumentException.

The problem is the R$layout spelling. A dollar sign is legal in a Java identifier, so the compiler reads com.lanvovo.android.R$layout as a top-level class with that exact name, not as the layout class nested inside R. The resource generator probably does not produce any class by that name, so the import and every R$layout.row_* reference likely fail to resolve. Why the code ended up written this way is unclear. What matters is that the nested class is named R.layout in source.

My fix is to rewrite each reference to R.layout.row_* and to change the import to com.lanvovo.android.R.layout. Keeping the qualified R.layout.name form, instead of importing layout and writing layout.row_contact, keeps these call sites looking like the rest of an Android codebase and keeps the diff to a mechanical rename. That way a reviewer can check each line against its old one. I am not changing which layout a view type gets, the holder constructors, the MediaSetFilesViewHolder callback, or the branch order. The point is to be sure that R itself resolves here. If this file sits outside com.lanvovo.android, it probably needs an import of R, and the layout import may then be unused. That still needs a look before I settle on the imports.

The same spelling shows up in other files, and they need the same treatment or the module still won't build. DiagnosticsAdapter inflates its header, text description, pair, switch and text item rows through R$layout. CountryListRegFlowAdapter picks row_country_item or row_country_item_from_verify into a @LayoutRes local, and it reads R$color.tertiaryText for the header. The audio wave view passes R$styleable.AudioWaveView to obtainStyledAttributes and reads its highlightColor and defaultColor indices from the resulting TypedArray, and it also reads several R$color values. OldSettingsAdapter imports R$id as well as R$layout. I'll search the whole project for "R$" so that no stray reference is left behind.

For edge cases, the styleable references are worth a closer eye. R.styleable.AudioWaveView is an int array, while the suffixed names are indices into it, so both kinds must map to the same entries they were meant to. In CountryListRegFlowAdapter, both branches of the fromVerify choice need converting, or one of them silently keeps the broken name. The spacer branches in both adapters already avoid R$layout, so they need no edit.

The first check is that the module compiles. After that, a test should create a view holder for every ViewType that GroupInfoAdapter's getItemViewType can return. It should assert that no exception is thrown and that the expected holder class comes back, and that an unknown view type still throws IllegalArgumentException with the "Unsupported View Type" message. The diagnostics and settings adapters deserve the same per-type check. For the country list, the test should cover both values of fromVerify.